The number-by-number version check that decides whether to offer an optional update is written out twice, once in the home screen and once in the "me" screen. The two copies can drift apart. The check should live in one shared place so both screens always decide the same way.

Today both HomeFragment and MeFragment split the server's appVersion and the installed version name on dots. They walk the longer of the two part lists and treat a missing part as 0. Each part keeps only its digits, with "0" prepended so an empty part parses. The first part that differs decides the result, and an update is offered only when the server's version is strictly greater. The copies match in logic but their comments already differ, which shows how easily they could diverge. VersionUtil already supplies getVersionName, so it is the natural home for a shared isNewer(version, than) that returns true only when version is newer than than.

Behaviour must stay identical. Equal versions are not newer, and "1.10" beats "1.9". "1.0" versus "1" counts as equal. Suffixes like "2b" reduce to their digits. The SPUtil write and the dialog code stay as they are. Tests should pin all of these cases, plus the argument order.